The template editor misbehaves in several ways. Closing it while more than one picture is still downloading leaves some downloads running, and they can try to update a screen that no longer exists. A label barcode opened for editing is checked against whichever barcode type was built last, not its own. A stored barcode that fails its rule shifts later units or is saved blank. An ITF value the encoder rejects can break the receipt editor. A cropped picture is ignored in favour of the uncropped one. Each case should behave sensibly and be covered by tests.

Both template fragments keep a single LoadPictureTask field. Each picture unit starts its own download and overwrites that field. So when the editor closes, only the last task is reachable, and the earlier ones carry on. When they finish they write into views of a destroyed screen. I am keeping a list of tasks so that teardown can stop all of them. To test this, I save a label with two picture units and move the plist into the cache dir as a remote template. I point App.FTP_SERVICE_IP and FTP_SERVICE_PORT at a local ServerSocket that accepts and never answers. I accept the first connection, destroy the activity, close that socket, and then idle the looper for more than 50 rounds. The downloads end, and nothing may touch the gone screen.

In LabelTemplateFragment, barcodeRegex and maxInputLength are shared fields. Each branch that builds a code unit sets them, and the input dialog reads them when it is clicked. So they always hold the rule of the code unit built last. An EAN13 followed by a CODE128 gets checked as CODE128, and "12345" would pass. I could make the fields per-view through tags. Capturing the rule as finals inside addBarcode and restoring both fields in the click listener is smaller. It also keeps the dialog, its check and the rebuilt barcode reading the same fields they read today. The test edits the EAN13 to "12345" and expects the length-incorrect toast. It then prints and expects the untouched "4006381333931" in the output.

When a stored EAN-8, EAN-13 or UPC-A fails its regex, addBarcode shows the message and returns without adding a child. Later code maps child positions to units, so everything after the barcode shifts by one. Editing the following text then lands on the wrong unit. Skipping the unit in the mapping would mean touching every index walk. Adding a hidden part_barcode tagged "BARCODE" that holds the stored code keeps the slots aligned. It also lets the stored code flow back out on print. The test puts a bad EAN13 before a text unit, types "Coffee", and expects both ",\"Coffee\"" and "\"12345\"" in the printout.

The receipt side has two problems of the same kind. drawBarcode catches only WriterException, but ITF input of the wrong length or with non-digits probably surfaces as IllegalArgumentException from the encoder. I add it to the catch, so the existing null-bitmap path shows str_open_failure_try_again and leaves the old image and text alone. The test types "123" over "12345678901231" and checks both the toast and the unchanged number. A stored code that drawBarcode refuses also never reaches barcodeNumView, so saving writes back whatever that view holds instead of the code. I set the text from the code before drawing. The test saves as "kept" and reloads from StoragePaths.DEDICATED_DIR + "/Template/kept.plist", expecting "12345".

For cropping, the crop intent carries no output location, so the result never replaces the picked image. The existing test even asserts the original width of 24. I am giving the crop intent a MediaStore.EXTRA_OUTPUT uri and loading the result from it. That uri probably sits under a StoragePaths location; I still need to check where. The test writes a 12 by 8 PNG to that path before delivering the result. It expects width 12 and "BITMAP 0,0,2,8," in the printout.

I also want an unreadable template pinned down. A truncated plist should show str_parse_template_error and leave the activity finishing. I still need to confirm that the parse path already does this. The helpers openLabel and enterInDialog keep the new tests short. I need imports for View, MediaStore, ActivityController, InetAddress and Socket.